The loan folder screen has several small bugs. After rotation or process recreation it forgets that the loan folder still needs refreshing. A fresh open sets the checklist tab without actually showing it. "Scroll to bottom" stops short of the real end of the content. The archive/unarchive request is not tied to the fragment's lifetime, so it can call back after the screen is gone. All of these should behave correctly.

Right now onSaveInstanceState writes renneRo and selectedTab, but the restore path reads NEED_TO_UPDATE_LOAN_FOLDER_KEY, which is never written. So after recreation needUpdateRenneRo is always false and a pending refresh is lost. I'll save it alongside the others. In the no-saved-state branch, assigning selectedTab = CHECKLIST_TAB only changes the field. The comment says a fresh start opens on the checklist tab, so I'll call selectTab(CHECKLIST_TAB). That probably also updates the tab UI. I still need to check that selectTab is safe to call at that point in the lifecycle, with binding ready. scrollToBottom uses scrollView.bottom. That is the view's own bottom edge in its parent's coordinates, not the content height, so it doesn't reach the end of tall content. Using the height of the ScrollView's single child, getChildAt(0).height, gives the real scroll extent.

updateLoan discards the Disposable from LoanRepository.updateRenneRoFlag. If the fragment is destroyed mid-request, onLoanUpdated or onUpdateError runs against a dead view. I'll add the disposable to pendingRequest, which I assume is a composite cleared on teardown. I'm using pendingRequest!! rather than a safe call, because a silently untracked request would reintroduce the leak. I still need to confirm pendingRequest is initialized before updateLoan can run. Tests should check three things: the needs-update flag survives recreation, a fresh open shows the checklist tab, and disposing the fragment during an update makes no callback.